The debug settings screen, like the other settings screens, is written against single-letter and otherwise unclear method and field names (A0, D0, E0, I0, j0, C, the builder's b/c/e/m fields and n/o calls) instead of the documented Leanback and fragment API. It also pulls ContextCompat from an in-house compat package. The code is hard to read, review and change safely. Anyone who knows GuidedStepSupportFragment cannot follow it. The screen should read as ordinary Leanback code. The rows, ids, order, checked states, sub-options and analytics events must stay exactly as they are today.

Today SettingsDebugFragment builds six rows in A0: can-record, player full release, time-shift force disable, media info for channels, media info for programs and current-program tracking. It supplies guidance in D0, handles the on/off rows in E0 and the enum sub-options in I0, and loads DebugPrefs in O. Every interaction with Leanback goes through names whose meaning is unclear. j0 is plainly the fragment's context and C resolves a string resource. On the builder, b is the id, n sets a title resource, c(boolean) sets checked, b(int) sets the check set, g sets enabled and o builds. On an action, b is the id and d() reads the checked state. Reading the file means keeping that mapping in my head. The Network, Playback and Catchup fragments carry the same problem, so I want to fix them together and consistently.

The fix I'm going with is to override the real GuidedStepSupportFragment callbacks: onCreateActions(List<GuidedAction>, Bundle), onCreateGuidance(Bundle), onGuidedActionClicked, onSubGuidedActionClicked and onCreate. Builders get their fluent setters: id, title, description, checked, checkSetId, enabled, subActions and build. requireContext and getString replace j0 and C. findActionById, findActionPositionById, setDescription and notifyActionChanged replace u0, v0, the e field and z0. I could wrap the opaque calls in local helper methods with better names. That would keep a private vocabulary alive, though, when the framework already has one that every Android developer knows. ContextCompat should come from androidx.core rather than the in-house compat package for the same reason.

The signatures matter most. The parameter changes from a raw ArrayList to List<GuidedAction>, and the guidance method now takes a Bundle. If these don't match the superclass exactly, @Override will fail to compile, or the method will stop being called at all, and the screen will silently come up empty. BaseFragment probably extends GuidedStepSupportFragment directly, but I still need to check that it doesn't declare its own differently-shaped hooks.

I'm keeping behaviour as it is. The toggle rows stay on check set -1 and the enum options on 1, as literals. Sub-option ids stay baseValue plus ordinal, in the order of values(). The media-info rows still show as checked when the pref is set or when the config turns the feature off, and they are enabled only when the config allows it. Rows keep their list order, with time shift after player release. Only the can-record branch updates its parent row's description. In addEnumOptions, the option title was assigned through a raw field holding a String. title(CharSequence) should be equivalent, but it is worth a glance. The assertion that some constant matched stays in place.

Beyond this file, the Network, Playback and Catchup fragments need the same treatment. In those, Guava's ImmutableList.x becomes builderWithExpectedSize and the builder's c becomes add. Catchup also needs its RxJava wrappers replaced with RxJava 3 types. Any remaining imports of the in-house ContextCompat should be found and removed, so the old package can eventually go.

A test should pin down the observable contract. After onCreateActions, the six rows appear in the stated order with the expected ids and checked states, and the enabled flags follow the EpgInfoPublisherConfig values. Can-record and player-release each get sub-actions with ids baseValue plus ordinal, exactly one of them checked, and a description equal to the current mode's name. Clicking each toggle should write its pref and report a UserAction with the debug category and an on or off label. Choosing a can-record option should update the parent row's description.